Signature images stored in the sign folder are not found on Linux or macOS, because the lookup only works with Windows path separators. Images in the sign folder, including the default image used when a signature is missing, should load on every platform.

Today getBase64ImgeOld in Sign builds the folder path by appending "sign\\". On a non-Windows system that backslash is not a separator, so the path names a file such as "sign\old.png" directly under the root, not a file inside a sign directory. The current test only passes because it writes a file with that literal backslash name. I will build the path with File.separator so that a real sign directory is used. I prefer that to branching on the OS, and it leaves the rest of the method alone.

The test then has to create a real sign directory and write old.png into it, and "10old.png" must still come back as the same base64. It should also cover the fallback. When the requested picture is missing, pic-not-found.png from sign is used, so "10gone.png" should return "AQID" for the bytes 1, 2, 3. Afterwards the root should hold only the sign entry, which shows that no stray backslash-named file was read or created next to it. The empty-name case returning "" stays as it is.